The binding classes for several layouts, among them the fragment_express one, are declared abstract. The generated mapper therefore cannot create one from an inflated layout, and any screen that inflates these layouts through data binding cannot get its binding object. I want each of these bindings to be a concrete class that can be built from just the binding component and the inflated root view. Its view fields (recycler view, empty view, refresh layout, root layout) should be looked up by id. It must also behave correctly as a ViewDataBinding for a layout that declares no variables.

Today FragmentExpressBinding is an abstract subclass of ViewDataBinding. Its only constructor is positional: binding component, root, local field count, then the RecyclerView, EmptyView, SmartRefreshLayout and ConstraintLayout in field order, with the count passed straight to super. Nothing implements ViewDataBinding's abstract members. So nothing can instantiate the class, and nothing turns a root view into the four views the constructor expects. The same pattern holds for the yep-wall, search-location-result and share-dialog bindings, and they need the same treatment.

My plan is to make the class concrete and add a public two-argument constructor taking the component and the root. A static SparseIntArray maps recycler_view, empty_view, refresh_layout and root_layout to slots 1 through 4. mapBindings fills a five-slot array from the root, so slot 0 is left for the root itself. A private constructor then casts each slot to its field type and delegates to the existing positional constructor with zero local fields, since the layout observes nothing. It also calls setRootTag and invalidateAll. I prefer this to a separate implementation subclass because it keeps each layout to one class. I prefer it to hand-written findViewById calls because mapBindings already walks the hierarchy and honours the component.

The layout has no variables, so the overrides stay minimal. setVariable and onFieldChange return false. A long mDirtyFlags starts at -1, invalidateAll sets it to 1 and requests a rebind, executeBindings clears it to 0, and hasPendingBindings reports whether it is non-zero. Each access is synchronized on the instance.

The edge cases are in the lookup. A missing id leaves a null slot, which would break the @NonNull contract on the fields. A view of an unexpected type would fail the cast. Whether root_layout is the inflated root, and so may be stored at slot 0 rather than 4, still needs a look. The mapper probably has to call the new two-argument constructor, and that also needs checking. A test should inflate fragment_express, build the binding, and assert all four fields are non-null and of the right type. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false.